Every converter lookup through ConverterRegistry.getConverter needs an explicit downcast to the converter type that was asked for. That is noisy and unchecked. Callers across the client should get the requested type back directly, without casts, while behaviour stays unchanged.

Right now, in UserAndDateTimeAndCorrectionsConverter, the UserConverter, DateTimeConverter and QuantityConverter2Decimal lookups each cast the result of ConverterRegistry.getConverter to the same class that was passed in. The same pattern repeats in UserAndDateTimeConverter, InvoiceToolkit, the measurement detail panels, FlightDetailsPanel and other places. The casts add no information, because the Class argument already names the type. They would only fail at runtime if the registry returned something unexpected. Once getConverter is typed so its return matches the class passed in, these casts are redundant, so I drop them at every call site and keep the calls and their arguments unchanged.

The alternative is to leave the casts in place. That compiles, but it keeps the clutter and hides the fact that the lookup is now type-checked. I also clean up nearby redundant casts the compiler flags, such as the QuantityComplete one in ArticleTotalQuantityCalculatorConverter and an int cast in FlightDetailsPanel. The built strings, the " @ " separator, null second arguments, should be unaffected. A test should check that the returned converter is the requested type and that the correction text comes out the same.